In AccountManager, the local variable that holds the serialized login info is called `str` in both the save path and the load path. The name says nothing about what it holds. A maintainer wants a descriptive name so readers can tell at a glance it is the JSON form of LoginInfo, with no change in behavior.

There are two places in AccountManager where the login info goes through a string. When a new LoginInfo is stored, it is serialized with FastJsonUtil.toJSONString and written to GlobalSP under "key_logininfo". In loadLoginInfo, that value is read back under the write lock, logged with an isEmpty flag, null-checked, and parsed with JSON.parseObject into LoginInfo. A parse failure is caught and logged. Both places call the intermediate string `str`, which hides the fact that it is JSON. That matters because two different JSON classes touch it.

I'll rename it to `json` in both places. I won't change the GlobalSP key, the log text, the null check, or the parsing calls. Both variables are local to their own try blocks, so the rename doesn't reach anything else, and no caller or test sees it. No new test is needed. Existing save and load round-trip tests, if any exist, should keep passing as they are.